On the booking submit bar, the red-entry state is set up before the special-offer hotel list is loaded, so the first refresh for a logged-in member never takes the special-offer hotels into account. That refresh should already see the configured special-offer hotels. The tip popup beside the entry also inflates its layout through opaque numeric IDs rather than a named layout resource. This makes it unclear which layout is used and easy to break when resources change.

Today `initOpRedState` checks `CtripLoginManager.isMemberLogin()` and either calls `refreshOpRedEntry` or hides the entry with `setHotNetEnterVisibility(false)`. Only after that does it read the remark through `HotelDBUtils.getRemarkSpecialOfferByID(152182, true)`, split it on commas, and append the result to `specialOfferHotelIds`. The doc comment even admits that the refresh does not see these ids. Since `refreshOpRedEntry` reads that set, the first decision for a logged-in member runs against an incomplete list. The simplest fix is to load the ids first and keep the login branch as it is. The non-member path still fills the set too, which does no harm. I'm not adding a second refresh after loading, because that would mean a redundant pass and a visible flicker. An empty remark still splits into a single empty string, and that never equals a hotel id, so it matches nothing. The comment needs rewording to say the ids are appended before the refresh.

In the tip code, both the left-edge and the non-left-edge branches call `inflate` with bare integers. I'm switching both to the named layout `ctrip.android.hotel.order.R.layout.booking_op_red_tip`, so the two branches now share one layout. The branches still differ in the `atLeftEdge` flag, and the popup stays 360 by -2. I still need to confirm that layout exists in the order module's resources.

A test should cover three cases. With a logged-in member and a remark containing the current hotel id, the first `refreshOpRedEntry` must see that id. An empty remark must match no hotel. And the tip must inflate without error in both position branches.